Today the fake phone address book, with its three contacts Anna Berger, Bernd Huber and Clara Moser, exists only inside the NMS contacts test. Only that one test registers it. Every other test that starts the NavBrowser through the Host harness runs against a phone with no contacts provider. Any screen that reads contacts then behaves differently from a real device, or does not work at all. Every app started through the harness should see the same address book, so tests model a real phone consistently.

Right now NmsContactsTest declares a nested ContentProvider, Contacts. Its query returns a MatrixCursor with three rows, each holding a number, a name and the Phone CONTENT_ITEM_TYPE. The test registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY at the top of its one test method, before calling NmsSendTest.openNms. So the provider exists only in that test, and only because the test remembers to set it up. Any other test going through Host.start gets no contacts authority at all.

I'm moving the provider into Host as a public nested class and registering it inside Host.start. The call goes after freshProcess() and before the activity is built. Order matters here. freshProcess probably resets process state, so registering earlier could be wiped, and the app may query contacts during setup. The other option is a helper every test calls, but that repeats the current problem of tests forgetting it. Doing it in start means the harness always looks like a phone with an address book. In NmsContactsTest I then drop the nested class, the setup call and the now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and Robolectric. I'm assuming openNms ends up in Host.start; that still needs a look.

A side effect is that every harness test now sees these three contacts. Tests that assumed an empty address book could shift. One GroupControlTest fixture line currently has a number with no name, and I'm giving it a name, Bernd, in the same change. Other tests that pass through start may need a similar look. The NMS contacts test should still pass unchanged. That shows the search finds the three contacts through the shared provider, and each is sent the position.